Kotlin callers still read and write the preferences helper through Java-style accessors such as getUserInfo(), isNewEme() and setUserInfo(...). That no longer fits how the helper declares these values, so the call sites need to match. Behaviour must stay exactly as it is.

This fragment reads preferences in three places. It binds prefs.getUserInfo().user to dBinding.profile after registering the realtime message receiver. It reads prefs.isNewEme() in setUi to choose the toolbar style. It passes prefs.getUserInfo().user to mPresenter.isLastMessageRead when building the "partner_read_status" bundle. The helper probably now exposes userInfo, isNewEme, diamonds, appRemoteConfig and iapSubscriptions as Kotlin properties, so I switch each call site to property syntax. Each one still reads the same value, so nullability and the toolbar branch stay the same. I am changing the accessor form only, not adding null handling.

The same work is needed in other callers, for example ProfileNewFrag, CashOutAct, MembershipAct, BaseInAppActivity, SelectPrimaryCommunityFrag and the User model. Setters become assignments, such as prefs.userInfo = ... and prefs.diamonds = .... I can't convert everything to property syntax by rule. Some declaring classes go the other way: profile data now needs getEnabledFeatureSwitches() and MembershipAct needs getIapSettings(). So I match each call to what its declaring class actually exposes. The build is the main check. Beyond that, a test should confirm that the bundle's "partner_read_status" and the isNewEme binding come out as before.